Several static fields on PageTransition have names that mislead anyone reading the code or writing tests against it. The field called a "frame count" is the number of entries in the resource file, of which only those from index 7 on are animation frames. Its offset table is likewise a table for all entries. The "initial mode" is really the effect the user has picked and keeps. The "panel" size and offset are the width and x position of the effect picker. Please rename these fields to match what they hold, with no change in behaviour.

Today the resource header is read into frameCount and frameOffsets: readUnsignedShort gives the entry count, and count + 1 offsets follow. The first seven entries are not frames. frameSlots is computed as frameCount - 7, loadFrame wraps frameIndex within 1 to frameCount - 7, and the image slice is taken relative to frameOffsets[7]. The code is correct, but many uses of frameCount subtract 7 from it. That shows the name is wrong: the value counts entries, not frames. The offsets are also used by the entry reader that skips to an arbitrary index and by the helper that skips the first two entries. So they describe entries too.

initialMode has the same kind of problem. prepareEffect copies it into currentEffect, the picker key handling in GameCanvas moves it up, down, left and right within 1 to trueCount, and the transition-type check passes it to nthEnabledIndex. It is not a starting value. It is the user's chosen effect, kept when FIRE is pressed and restored from the right soft key. panelSize is halfCount * 23 + 6 + (halfCount - 1) * 3, and panelOffset centres that on the 208 pixel page. Both describe the picker's width and left edge.

I could redefine frameCount to mean the real number of frames, which would drop the repeated "- 7". I won't. frameSlots already holds that number, and changing the meaning would require editing every piece of arithmetic: the header loop bound, the wrap limits, the bulk buffer size at frameOffsets[frameCount], and the two progress-bar divisors in GameCanvas. Any mistake there would change behaviour. A pure rename keeps every expression as it is, so behaviour cannot change by accident. I will rename frameCount and frameOffsets to entryCount and entryOffsets, initialMode to chosenEffect, and panelSize and panelOffset to pickerWidth and pickerX. I will also update the comments that quote the old names, such as the worked example of 107 and 50 and the note on wrapping above entryCount - 7.

A rename has no new edge cases of its own, but the comments I touch should still state the limits correctly. frameIndex is a byte that starts at 125, and loadFrame wraps any value above entryCount - 7 back to 1 on the first forward step. The loading bar divides by entryCount - 3 and the selector bar by entryCount - 7, so those comments must keep saying that entryCount must be greater than 3 and greater than 7 respectively. The 23-entry, loadStep 10, 104-pixel example stays valid.

Outside this class, GameCanvas reads the entry count for both progress bars and for the loadStep >= count - 2 completion check, and it changes the chosen effect in its picker key cases. All of those references need the new names. The tests need them as well: JobsTest checks loadStep against the count, skips the header using the offset table length, waits on the overlay at the picker x plus one, and asserts the chosen effect. RulesTest sets the chosen effect for each mode and uses the count in the wrap test. I still need to search the project for any other reference to the old names, since a missed one in a static context would stop the build.

The tests should keep asserting exactly what they do now, under the new names. Loading should finish with loadStep equal to entryCount - 2. Going back from page 1 should wrap to entryCount - 7, and forward from the last page should wrap to 1. The overlay should appear at pickerX + 1. FIRE should keep effect 3, and the right soft key should restore it. Every effect should still turn the page whole in both directions. If these pass unchanged, the rename has not changed behaviour.